Picking a photo in the post screen sometimes fails or gives a broken or missing image, depending on which gallery or provider serves it. Any picked image should load in full regardless of its source, and when reading fails the user should be told instead of nothing happening.

Right now the picked URI is opened through the ContentResolver and cast to FileInputStream, then the code sizes a buffer with available() and does a single read(). Providers don't have to hand back a FileInputStream, so the cast can throw. Even when it succeeds, available() is only an estimate and one read() may return fewer bytes, so the image can be truncated or empty. When the exception is caught it is only printed, so the user sees nothing.

I keep the stream as a plain InputStream and hand it to a new BitmapUtil.decode(InputStream, ...) overload. That overload reads until -1 into a buffer and then reuses the existing byte-array decode. Putting the full-read loop in one place is better than patching the read logic at each call site, and ProvideEventActivity needs the same fix. The catch also shows a Toast so the failure is visible. The finally block that closes the stream stays. A test should feed a stream that returns short reads and a non-file stream, and check that the decoded bitmap is complete.